The warning flag view starts a repeating animation timer that never stops. When the view leaves the window, the timer keeps firing and posting redraw messages. Reopening the flag stacks another timer on top. The animation should run only while the view is attached, resume when it is reattached, and never run more than once at a time.

Right now OpenWarningFlagWnd creates a local Timer and schedules a task every 150 ms. The task's message 512 goes to a Handler, which invalidates the view. Because the Timer is a local variable, nothing can cancel it. It outlives the view and probably keeps a reference to it through the handler and task. Each further call starts another timer, so frames speed up and threads pile up. I'll assign to a timer field instead of a local, probably declaring it next to handler and m_view, and cancel any existing timer before creating the new one.

For the lifecycle, onDetachedFromWindow cancels the timer, nulls it, and removes pending 512 messages so no late invalidate runs. onAttachedToWindow restarts the animation only if m_view was set earlier and no timer is running. That way a view that was never opened does not start animating on its own. I need to check how nTotalWarningCount and nWarningNo are used, because the restart passes 0 for both. A test should detach and reattach the view and then check that exactly one timer is active and that no redraws arrive after detach.